Several Parcelable model classes, Datum for toll plazas among them, carry one JSON-mapped field each that no caller ever reads. Those classes should end up as empty Parcelable shells. This cuts dead parsing and parceling work and drops their Gson annotation dependency, while every screen and API that passes these objects around keeps working.

Today Datum holds a private name field, mapped from JSON "name" through @SerializedName and @Expose. The Parcel constructor reads it with readValue, and writeToParcel writes it with writeValue. Datum is only handed to the toll list screen, and as far as I can tell nothing reads name. So Gson fills it, and parceling copies it, for nobody. The same shape shows up in AlexaUser, DatumBankHandle, BillAddress, DeliveryAddress, DataModelForPlaces, DeleteDataModel, SearchLocation, DataModelForSaveFuelLog and Chronology, so I'll treat them all the same way.

I'd rather drop the field outright than keep it or mark it transient, since nothing uses it. When I remove it, I have to remove the read and the write together so the Parcel constructor and writeToParcel stay symmetric. Both will then be empty. I'm keeping the no-arg constructor, the Parcel constructor and CREATOR so Gson and the Parcelable contract still work. The Gson imports go, and the class comment should say no caller reads a field. Before I commit, I'll grep for any getter or reflection use of these fields. A test should parcel a Datum and unparcel it through CREATOR without error, and also check that Gson can still build one from JSON that includes a "name" key.